In the circle list fragment, the code that hooks the RecyclerView into the bottom sheet's scrolling names its cast CoordinatorLayout params `layoutParams1`. That name sits awkwardly beside `layoutParams` and says nothing about the value. Rename it to something descriptive, with no change in behaviour.

The method walks five parents up from `rootView` with a chain of casts and reads that view's layout params. If they are `CoordinatorLayout.LayoutParams`, it casts them into a local called `layoutParams1` and reads its behavior. When that behavior is a `CustomBottomSheetBehavior`, it calls `setScrollingChild(rv)` so the sheet tracks the list's scrolling. The only problem is the local's name: a numeric suffix next to `layoutParams` makes the two easy to mix up, and it hides that this is the coordinator-typed view of the same object.

I'll rename it to `coordinatorParams` and update its one use in `getBehavior()`. The parent-walking cast chain is fragile and tempting to clean up, but reshaping it could alter behaviour, so I'm keeping this a pure rename. Since the local is scoped to the if block, nothing else needs updating. There's no new behaviour to test. A compile and a quick check that the bottom sheet still follows the RecyclerView's scrolling is enough.